In the dependency-injection component, the application coroutine scope and the default dispatcher are referred to as `Mb.B_2` and `Mb.T_2`. Those short names say nothing about what the types are, so a reader has to dig to learn that one is a coroutine scope and the other is the dispatchers holder. Several related files are moving to the proper `kotlinx.coroutines` names. This component should do the same, so the wiring reads clearly and matches the rest of the code. What each binding builds and receives must stay exactly as it is.

Three bindings in AppComponent3 use these names. The first two take `singleton.applicationScopeProvider.get()` into a local typed `B_2`, and each reads `T_2.a` as a `Ub.c_2` default dispatcher and takes `Sb.q_2.a` as the main dispatcher before calling `F0.c_2.h` on it. The comments already say the default dispatcher is never passed on and that only the main dispatcher reaches `LaunchConfig`, `PlayerController` or `MediaCache`. The code works. The issue is only that `B_2` and `T_2` hide what they are. The sibling files show `Mb.T_2` becoming `kotlinx.coroutines.Dispatchers`, and `Mb.CoroutineScope` becoming `kotlinx.coroutines.CoroutineScope`. That tells me the application scope here is the standard `CoroutineScope` and `T_2` is `Dispatchers`.

I will swap the two imports and retype the scope local as `CoroutineScope`. I will also read the default dispatcher through `Dispatchers.a`. This changes names only.

I am leaving `Ub.c_2`, `Nb.e_2`, `Sb.q_2` and `F0.c_2` alone. Those names are unclear too, but nothing in the related files confirms what they are, and I would rather not guess a type in a DI graph. I am also not touching the data flow or the unused default dispatcher, because this change is meant to be behaviour-neutral.

Two things need checking before this compiles. First, `applicationScopeProvider` must be declared to yield the same type that `CoroutineScope` now names; otherwise the assignment breaks. Second, `Dispatchers` must still expose the `a` member being read. Other users of `Mb.B_2` and `Mb.T_2` in the project probably need the same swap, so I should search for leftover imports. A build is the main check. Beyond that, a test should confirm that the graph still constructs these bindings and that `LaunchConfig`, `PlayerController` and `MediaCache` receive the same main dispatcher instance as before.